The shared drawable and image-loading helpers are being renamed to one naming scheme. Callers such as XuetuanView still use the old names, so they no longer match the helper APIs. Every call site needs to use the current names so the project builds and reads consistently.

XuetuanView builds its pressed/normal background with DrawableUtil.createSelectorDrawable, passing white, list_item_back_select_solid and 0f. It loads the channel photo into xuetuan_photo through ImageLoader.getInstance().display. Other callers already show a mix of names for the same helpers, for example getSelectorDrawable in WeikeKnowledgeItemView, and the unified names are createSelector and displayImage. The fix is a straight rename at each call with the same arguments, so behaviour should not change. I am not adding overloads or a compatibility alias, because that would keep two names alive. The setBackgroundColor call ahead of the selector stays as it is.

The same rename has to be applied across every adapter, view and fragment that calls these helpers, including XuebaView, XuetuanAdapter, the contact and tribe adapters, and MineFragment. I still need to search for any caller that is left. The check here is a compile: no old name should remain, and the list items should still highlight when pressed and show their photos.